The heat-map splatter draws garbage. Each point's y value overwrites its x value, so only one coordinate survives. The splat loop reads x from the y array and flips vertically using the frame width. The colour pass adds and divides by nonsense constants, so empty and low pixels are not opaque black and alpha bits are scrambled. The transposed region copy mixes up width, height, x and y. Points should land where they were added, intensities should map to palette colours on an opaque black background, and region accumulation should cover the right rectangle.

The class keeps points in parallel arrays `xs` and `ys`. It stamps a kernel at each point into `frame`, then maps accumulated intensities to a palette. Its integer fields are read through fixed multipliers, such as `-398477263 * pointCount` and `-1292646393 * region.width`. The reason for this scaling is unclear, but it is applied consistently, so I treat each multiplier as tied to its field. A multiplier paired with the wrong field is itself a bug.

Point insertion writes `x` into `xs[pointCount * -398477263]` and then writes `y` to the same `xs` slot. The y array is never filled and x is lost. The splat loop makes it worse by reading `px` from `ys[index]`. It also flips vertically with `frame.width - (py - y) * scale`. Flipping against width is only right for square frames, so it should be `frame.height`. The other splat loop near the top uses `-653533499 * splatter.pointCount` as its bound. Everywhere else `pointCount` is read with `-398477263`, so I align that multiplier too. Otherwise the loop count does not match the stored count. I'm leaving the `pointCount -= 1013145391` step as it is. I'll only note that it still needs a check against the reading multiplier.

There are two colourize passes, and both should do the same thing. Empty pixels become opaque black, `-16777216`. Other pixels get a level of `(64 + value - 1) / 256`, clamped into the palette. The result is OR'd with `0xff000000`. The first pass already uses 64 and opaque black but divides by `-1926003617`, so the level comes out zero or negative and every pixel turns black. The second pass uses unrelated constants for the background, the offset, the divisor and the alpha mask. I'm making both passes use the first pass's intended form rather than inventing a new scale. The constant 64 and the `level <= 0` and `level > palette.length` clamps already appear in the code.

`addRegionTransposed` pairs each multiplier with the wrong field. The emptiness check tests `region.x` instead of `region.width`. The offsetX check reads `region.y` with x's multiplier, and the offsetY check reads `height` with y's multiplier. The row and column loops iterate over x and height, where they should use height and width. The source stride skip subtracts height, where the column count is width. Matching each field to its multiplier and role fixes all of these. The target index and target stride skip are already correct.

Edge cases: a region with zero width or height should copy nothing, which is now what the guard checks. Offsets apply only when the region sits at x or y zero, meaning the kernel was clipped on that edge. A pixel value of 0 maps to black. Any positive value up to 192 still gives level 0 and also maps to black. Levels beyond the palette clamp to the last entry.

Tests should cover several things. Add points with distinct x and y and check that both arrays hold the right values. Splat one point into a non-square frame and check that the peak lands at the expected flipped row. Colourize known intensities and check that the output is opaque black or `0xff000000 | palette[level-1]`. Call `addRegionTransposed` with rectangles clipped on the left and top edges and compare the result against a straightforward reference sum.